When a job work form with parts is reopened for editing, or when its part rows are redrawn, each row's part-name dropdown goes back to its first entry and the charge dropdown does not keep its value. Each row should show the part and charge it already holds, so a technician can check or correct the form without choosing everything again.

In getView of PartsConsumptionAdapter, spinner_charge.setSelection(partList.get(position).charge) runs before the charge ArrayAdapter is attached. A spinner with no adapter has nothing to select, so the value is probably dropped. spinner_part_name gets its adapter but is never given a selection at all. The part id, qty and price text fields are filled from the row, but the two dropdowns do not match them. I will attach each adapter first and only then set the selection. For the part name, I look up the row's part_id in Constants.partIdList and add 1. The +1 assumes Constants.partName begins with a placeholder entry ahead of the stock parts; I still need to check that.

If part_id is empty or missing from the stock list, indexOf returns -1 and the result is 0, the placeholder, which is the right fallback. Setting the selection probably fires onItemSelected once layout runs. That handler needs a look so that it does not overwrite the row's saved qty or price. A test should run with real spinner selection timing and check that an edited submitted form shows each row's saved part and charge.